The member recharge action does not build cleanly. It casts to, declares and instantiates request and response types written as MemberRechargeAction$MemberRechargeRequest and MemberRechargeAction$MemberRechargeResponse, and those types are not declared alongside the action. Callers have no proper request type to fill in and send, and no response type to read back. The recharge request and response should be real types that belong to the action, just as the new fast-pay actions own theirs. The serialisation and parsing behaviour must stay the same, so recharge keeps working and can be built on.

Right now getRequestData casts the incoming BaseRequest to MemberRechargeAction$MemberRechargeRequest, and getResponseObject declares and constructs a MemberRechargeAction$MemberRechargeResponse. It is unclear why the names take that dollar form. Nothing in this file declares either type, so the references don't resolve to anything the action owns. The parsing flow is sound as it is. It creates the response only after new JSONObject(strResult) succeeds, so invalid JSON leaves the result null. It then reads nCode from "rCode" and keeps whatever it has read if a later key is missing. I want to leave that behaviour untouched.

My fix is to declare both types as public static nested classes of MemberRechargeAction and refer to them with ordinary dot syntax. The new fast-pay actions already work this way. FastPayInfoCommitAction, FastPayInfoVerifyAction and FastPayBindedCardPayAction each own a static Request extending BaseRequest and a static Response extending BaseResponse. Each Request's onCreateAction returns a new instance of its action. Following that shape keeps the package consistent. I considered separate top-level classes, but that would scatter one command across several files and break the pattern.

The request carries the fields the recharge needs. These are the request id, phone number, bank id, card number, name, ID card type and number, expiry month and year, CVV2, bank phone, amount and time. Each starts null. There is also mIsFastPay, which starts false, plus mVerifyCode and mFastPayId for the fast-pay path. Its constructor and onCreateAction pass strMethod and strServerUrl through unchanged to super and to a new MemberRechargeAction. The response holds mAcmount, mRequestId and mExternalId. I'm keeping the existing spelling of mAcmount because the parser assigns fields by those names, and renaming it here would only spread into other code. mRequestId is only filled when rCode is 0, and I'll note that on the field.

Callers that build a recharge request probably still use the dollar-form name, and they need a look so they can switch to MemberRechargeAction.MemberRechargeRequest. A test should pin down a few things. getRequestData should accept a MemberRechargeRequest and throw ClassCastException for any other BaseRequest. onCreateAction should return a MemberRechargeAction. getResponseObject should return null for invalid JSON and set nCode from "rCode". When rCode is 0 the response should carry requestId and related values, and when rCode is nonzero those fields should stay null.